When intent extras are filtered, every value that survives comes back as a String, so an Int 5 becomes "5". Receivers that read the extra by its real type then get the wrong value. Kept values should keep their original types, and dropping sensitive entries should keep working as before.

Right now the filter loop in IntentSecurityUtil checks each key and value with isSensitiveKey and isSensitiveValue. It drops sensitive entries with a warning and writes every other value into filteredBundle through putString(key, value?.toString()). That turns numbers, booleans, Parcelables and Serializable objects into text. A downstream getInt or getParcelable then probably returns a default or null instead of the real value. I could add a case for each primitive type, but Kotlin boxes primitives into types that are java.io.Serializable. So I branch on android.os.Parcelable first, then Serializable, and fall back to the string form for anything else. The fallback still leaves null as null.

Parcelable goes first because some objects implement both interfaces, and they should go through the parcel path. Arrays of Serializable are Serializable too, so they keep their type as well. A test should check that an Int, a Parcelable such as a Uri, a Serializable object and a null value each come back as their own type. It should also check that a sensitive key is still filtered out.